In the Robolectric suite, each test launches the app as if it were a fresh process. The default EventBus, though, still holds subscribers registered by activities from earlier tests. Those stale activities receive events meant for the current test, so one test's outcome depends on which tests ran before it. Starting the app should begin with no EventBus subscribers at all.

The driver's start() grants location and storage permissions and launches MainActivity through Robolectric. EventBus keeps its default bus in a static field, so it survives between tests in the same JVM. Activities from earlier tests that registered and never unregistered are still on it. When a new test's screen posts, for example the result of a card read or a quick set, those leftover subscribers run too. They can act on destroyed activities or respond twice. Unregistering each old activity is not practical, because the driver has no record of them. A real cold start has an empty bus, so I clear the static defaultInstance field by reflection before anything else runs. EventBus.getDefault() should then build a fresh bus on its next call, which I still need to confirm in the library.

If the field name changes in a future EventBus version, the reflection should fail loudly with an AssertionError rather than be ignored. A test should run the screen parameter tests after other tests that open activities and confirm each one sees only its own events.